After a user picks and uploads an image from the half-screen web dialog, the page callback receives the image URL bare, as in ImageSelectorDialogCallback(https://...jpg). That is not a valid JavaScript argument, so the page never gets the URL. The callback should receive a properly quoted string literal.

Right now, when the upload reply has a true status, ZSwanCore pulls info.url out of the JSON and hands the raw string to imagePickerListener.imagePickSuccess. That string then ends up inside a javascript: URL as the callback argument. Because it carries no quotes, the page sees the bare text https://... as code, which is probably a syntax error, so the callback never runs usefully. I plan to wrap the value with JSONObject.quote before passing it on. That gives a double-quoted literal with characters escaped, and it also handles quotes or backslashes in a server-supplied URL. Adding quotes by hand at the call site would not escape anything.

JSONObject.quote also escapes forward slashes, so "https://" becomes "https:\/\/". JavaScript still reads that as the same string. The DialogsTest regex has to match the quotes and the escaped slashes, and I am changing it to do so. The test should pin this exact form. It already checks the upload request count and payload, and those checks stay.